Subclasses of the shared business callback can't override its hooks the way the rest of the codebase expects. The placeholder toast, the loading-visible flag and silent mode are declared as properties, but callers want to override them as plain functions. The error interceptor only accepts a response of the callback's own type parameter. The default permission request also passes nulls where the dialog probably expects arrays. All of this should compile cleanly with function-style overrides and a response of any type. Loading, toast, error and permission behaviour must stay exactly as it is.

Right now BizCallback declares `placeholder` and `isLoadingVisible` as abstract vals and `isSilentMode` as an open val defaulting to false. `interceptError` takes `BizResponse<T>?`. onStart shows the placeholder toast through `view.showToast(placeholder!!)` unless silent mode is on. showError hides loading when loading is visible and shows the error info only when not silent. The failure path hides the dialog when loading is visible. Otherwise, unless silent mode is on, it shows either the network text or the service text, depending on whether `errorCode` is -1. The final block makes progress visible and clears the cache when a placeholder exists. When no permission titles are available, the default branch calls `requestPermissions` with two nulls.

The need is mostly about the shape of the contract. DefaultBizCallback and probably other subclasses want to write `getPlaceholder()`, `isLoadingVisible()` and `isSilentMode()` as functions. A Kotlin subclass can't override a property with a function, so I'll turn all three into functions with the same names their getters already have, and keep silent mode's default of false. Widening `interceptError` to `BizResponse<*>?` lets an override handle responses regardless of their payload type. I'll leave `showError` on `BizResponse<T>?` because it only reads `errorMsg` from its own typed response. The `requestPermissions` default branch gets empty arrays instead of null. The target signature probably takes non-null arrays, and I still need to check that the dialog treats empty arrays the same way it treated null, meaning it falls back to its default button.

I could keep the vals and just change the subclasses, but then every override stays in property form, and the request here is to match function-style overriding. Once `placeholder` is a function, the `!!` in onStart is awkward. I'll read `getPlaceholder()` once into a local, null-check that, and pass it through. This also avoids calling the function twice. In the final block a single call to `getPlaceholder()` in the null check is enough. Every `isSilentMode` and `isLoadingVisible` read becomes a call, but the conditions themselves stay unchanged. That includes silent mode still hiding loading while suppressing the error display, and the -1 versus other-code split in the failure branch.

DefaultBizCallback must move to the function forms and the wider `interceptError` parameter. Every other subclass across the project needs the same check, since any remaining `override val` will stop compiling. Tests should cover several cases:
- A null placeholder shows no toast and skips `clearCache`.
- A non-null placeholder shows it on start unless silent.
- Silent mode hides loading but calls neither `showError` nor `showText`.
- With loading visible, failure only hides the dialog.
- The fallback permission request receives empty arrays.